If the cache is asked to load a file while a save is still running, the load starts straight away and can read a half-written file. The load should wait until the save is done. Separately, the error broadcast should carry its message under a key that says it is an error message.

Today `loadCache` checks only for an empty name, a missing cache, or a file that is already loading, then starts `AudioCacheLoader` at once. Nothing stops it while `saving` is true, so a load can run alongside a write. The class already has `pendingFileName`, and the existing test set it by hand before `saveCache` and expected "d.dat" to be loaded after the run. So the save path probably picks up a pending name when it finishes. The smallest fix is for `loadCache` to store the name in `pendingFileName` and return while `saving` is set. That reuses the hand-off instead of adding a second queue or blocking. If several loads arrive during one save, the last one wins, which fits a "load this file" request. I still need to check that the saving flag is cleared, and the pending load started, on a failed save too.

The test should call `saveCache` and then `loadCache("d.dat")`. It should assert that only the saver service was started, deliver the saver, run the host, and check that `loadedFileName` is "d.dat". For the error broadcast, I am renaming the extra from FILE to ERROR_MESSAGE. Any receiver that reads the old key still needs a look so it can switch to the new key.